The rock-paper-scissors screen reads worse than it should. Its background sprite is named in all capitals as if it were a constant, though each screen owns its own copy and moves it around. The helper that turns a won, lost or draw code into display text has a name that says nothing about its job, and its parameter is just `i`. A few other classes have the same kind of misleading or opaque names. I want names that say what things are and follow ordinary Java conventions, so the layout and result code can be read without guessing. Gameplay, layout and text must not change.

The screen class keeps a private field `BACKGROUND`, a Sprite built from the cached back2 image. Constant-style capitals suggest a shared, fixed value, but it is nothing of the kind. It is an ordinary instance field, appended to this screen's layers and moved with `setPosition(20, 20)` in initResources. The inner `GameButtons` class reaches it through `this.rps.BACKGROUND` to work out the gap between the three buttons and their x and y. paint uses it to centre the winner text, and initResources uses it to place the `decision` sprite. The name tells a reader the wrong thing, so I am renaming it to `background`.

The other name is `threeLogic(int i)` inside `GameButtons`. It switches on the `RPS_WON`, `RPS_LOST` and `RPS_DRAW` codes and returns the matching string from `R`, such as `R.WON`. According to its comment it returns null for anything outside 0..2. `whoWon` calls it in every one of its nine branches. "threeLogic" hides that this is just outcome-to-text mapping, so I am calling it `outcomeText` and renaming the parameter to `outcome`.

I could make the background a real `static final` to fit its current name, but that would be wrong. The sprite's position is changed per instance and it is appended to this activity's layer list, so sharing one Sprite between screens would tie their state together. I could also rewrite `whoWon` as modular arithmetic over `me` and `he` while I'm in there. That changes logic, and I want this to be a pure rename with no change in behaviour, so the nine branches stay as they are. The local `decision` String inside the mapping method is left alone as well. It already shadows the outer `decision` sprite, and renaming it is not part of this cleanup.

Since it is a rename, the risk is in what gets missed. Every `this.rps.BACKGROUND` access in the `GameButtons` initResources method must change, including the y offsets for rock, paper and scissors. So must the `decision` placement and the `drawString` call in paint. The comment saying initResources runs before the background is moved to (20, 20) names the field too and should be updated so it doesn't point at something that no longer exists. The call order itself stays the same. The buttons are still positioned while the sprite is at its default (0, 0), and the background is moved afterwards.

The same sweep covers a few siblings. The game view has its own `BACKGROUND` field with the same constant-style problem, and it gets the same rename. The text area's `scrollableTextFieldExt` only stores width and height and works out the inner size, so `setSize` says what it does. Both audio managers have a `stopElectricity` flag that really means "stop the next looped sample run() starts". `stopNextLoop` says that, and every place that sets, checks and clears it has to change in both copies. All of these fields and methods are private, so I expect no callers elsewhere, but a project-wide search before I finish is cheap.

Nothing should behave differently. A test worth keeping would check `whoWon` for all nine `me`/`he` pairs against the won, lost and draw strings. It would also check the button layout against the worked example in the comments: a 240-wide background and 60-wide buttons should give a gap of 20 and x positions of 40, 120 and 200. If those hold, the rename has not disturbed the arithmetic.